The date format picker can apply a bad selection in two cases. If the format is applied before any locale has been shown, or right after a reset, the locale selection stays at -1. If the user switches to a locale that has fewer date types than the previous one, the kept type position can point past the end of the new list. In both cases the format sent is invalid or missing. The default should be the ISO locale, whose types the list starts with. A type position that no longer exists should fall back to the first type.

Right now applyDefaultSelectionIfNecessary copies localeListLastSelection into the locale adapter when nothing is selected, and scrolls the list to it. Its own comment says that value is -1 before any locale is shown and after a reset. So the "default" can be -1, and applySelectedFormat then reads no real locale. The list starts out showing FMCountry_ISO's types, so that country's id is the matching default. I'll use localeListLastSelection when it isn't -1 and FMCountry.FMCountry_ISO.getId() otherwise, for both setSelPosition and scrollToPosition. This assumes the ISO id equals its row index in the locale list, which it probably does, but I still need to check how the list is built.

The second problem is the locale row click handler. It sets the new locale, calls showTypeListBaseOnLocaleSelection, and then applies the format while keeping the type adapter's old position on purpose. If the new locale has no more types than that position, that position is out of range. After the type list is rebuilt, I'll compare getSelPosition() with getItemCount(). When the position is at or past the count, I'll call resetSelection on the type adapter. applySelectedFormat probably goes through applyDefaultSelectionIfNecessary, which sets the type to 0 when its position is -1. If so, "reset then apply" gives the first row without a second code path. I should confirm that resetSelection sets the position to -1 and that applySelectedFormat really calls the default helper. I'll also update both comments to say what happens now.

Tests should cover these cases. Applying with no prior locale selection should pick the ISO locale and its first type. Switching from a locale with many types, with a high type selected, to one with fewer types should apply type 0. Switching between locales where the type row still exists should keep that row. Tapping the locale already shown should still send nothing.